The view binding classes in app.ui.binding, including ScrollFormBinding2, look up their child views and inflate their layouts with bare integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. A shift would make the binding find the wrong view or report a view as missing, and nothing in the code signals that. The literals also hide which view each lookup means. Every binding should refer to its ids and layout by resource name, with the same lookup order, view types and failure behaviour as today.

ScrollFormBinding2.bind walks a deep chain of ViewBindings.findChildViewById calls. Each passes a hard-coded integer such as 2131362306 and casts the result to Chip, Button, Spinner, ChipGroup, TextInputLayout, TextInputEditText or TextInputAutoCompleteTextView. Before each lookup it stores the same number in the local i. The comment says that on failure i holds the id that came back null, so the failure path can name the missing child. inflate passes another literal, 2131558546, to layoutInflaterArg.inflate with attachToRoot false and adds the root by hand when boolArg is set.

The literals are the problem. They only match the generated resource table of one particular build. Adding a resource elsewhere in the project can renumber them. After that, bind would quietly look up the wrong child, or a lookup would return null and the code would report the wrong missing view. Nobody reading the class can tell that 2131362760 is a spinner id without cross-checking. ProgressFormBinding2, CardItemAltBinding and CardItemBinding8 have the same pattern, and probably more bindings in the package do too.

The fix is to import the app's R class, com.ixretec.ixretec.R, and replace every literal with its named reference. In bind that means R.id.chip_one, R.id.type_input, R.id.first_spinner and so on. In inflate it means R.layout.scroll_form_2. Rewriting the bindings in a flatter style with early returns is a tempting way to tidy the nesting, but it would widen the change and risk altering which id ends up in i. Keeping the structure exactly as it is keeps the fix mechanical. Both the i assignment and the findChildViewById argument have to change together in each step, so the reported id and the looked-up id can never drift apart. Using R constants is fine here because they are only assigned and passed as arguments, never used as switch labels.

The real risk is mapping each number to the correct name. Several of the resource names do not match the binding's field names. For example, the id stored into toArg is second_spinner_2, toChipsArg reads first_chip_group, and fromLayoutArg reads category_layout. I will resolve each literal against the resource table rather than guess from field names. The ids in the card bindings that are also shared across layouts, such as R.id.icon and R.id.card_primary_action, need the same check. The lookup order, the casts, the comments and the final cast of viewArg to ScrollView all stay as they are.

Beyond this file, every binding class in the package that still uses literals needs the same import and substitution. I will spot-check how the failure path turns i into a message once all of them are converted. Each layout must really declare these ids with the view types the casts expect.

A test should inflate each converted layout through its binding's inflate with and without attaching, and confirm bind succeeds and every field holds the view with the expected id. It should also strip one required child from a layout and check that the failure names that id, so the pairing of i with its lookup is pinned down.